The profile screen and the user-search profile screen each carry their own copy of the lookup that shows or hides the verified badge under a user's header. Keeping two copies risks them drifting apart. Both screens should use one shared badge behaviour.

Today ProfileFragment attaches an anonymous single-shot ValueEventListener to verifiedusers/<userId> under Home.appRef(). It sets the badge VISIBLE when the snapshot exists and GONE otherwise, and does nothing in onCancelled. UserSearchProfileActivity repeats the same block for profileId. MediaUtils already collects small shared helpers, such as scrollToTop and the follow-notify lookup, so I am moving the listener into a static MediaUtils method that takes the user id and the badge View. Both screens then make one call. A base class or a custom badge view would be heavier than this one-off lookup needs.

Behaviour must stay exactly the same. It is still a single-value read, the exists() check is unchanged, and a cancelled read leaves the badge in whatever state the layout gave it. ProfileFragment needs the MediaUtils import. Its Firebase listener imports may become unused here, depending on other uses in the file, so I need to check them. A test should confirm that the badge is visible for a verified id and gone for an unverified one, on both screens.